Several app tests each build their own throwaway local HTTP server that answers every call with a fixed non-JSON page. They point the app's hosts at it, run something, and then restore the normal backend. In the main-screen splash test this is about fifteen lines of setup and teardown around a single assertion, and the password tests repeat nearly the same code. The setup should live in one shared place so each test says only what page the server returns and what it expects.

Right now MainScreenTest starts a com.sun HttpServer on port 0 for the captive-portal case. Its handler writes "<html>login</html>" with a hard-coded length of 18. The test calls BackendServer.useAsProxy with that server's port, starts SplashActivity, and asserts that the next activity is MainActivity. A finally block then calls backend.useAsProxy() and stops the server. PasswordTest.notJson does the same thing with "<html>busy</html>", except it computes the length from UTF-8 bytes. The hand-counted length in the splash copy is easy to break whenever someone edits the page text. I intend to route both through one helper, CollectTest.serverSays(body, step), which takes a Step so a test body can throw checked exceptions. notJson becomes a thin wrapper over it.

The helper has to keep the existing guarantees. The length must come from the encoded bytes. The proxy must be restored and the server stopped even when the step throws, because later tests depend on the normal backend. After the move, MainScreenTest no longer needs its BackendServer, HttpServer and InetSocketAddress imports. The splash assertion stays the same: a captive portal page still leads to MainActivity. I should check that serverSays restores the proxy in a finally block.